Several fields and classes in the app have misspelled or unclear names. In TextActivity there is `colorr`, elsewhere there are `resolutionvlaue`, `gaggeredList` and adapters like `Fragment3RecyclerViewAdapte`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In TextActivity, `colorr` holds the colour last chosen in the ColorPickerDialog. It starts at 0. It is passed back as the initial colour of the next dialog, and in onColorSelected it is assigned, copied into savedColor and applied to the label. The name says nothing about this, and it sits oddly next to savedColor. I'll call it `pickedColor`. That separates it from savedColor, which swatch taps also write. The field has package access but is used only in this class, so only the field declaration, the dialog constructor argument, the listener body and the explanatory comment need updating. Behaviour stays identical: the same default of 0, the same assignment order, and savedColor is still set inside the listener.

This is part of a broader naming cleanup across the project. `Utils.resolutionvlaue` becomes `resolutionValue`, which touches PhotoChooseActivity, FramesFragment's doc comment and both activity tests. The fragments' "gaggered" fields and the truncated adapter class names are fixed as well. No new tests are needed. The existing tests should still compile against the new Utils name and pass unchanged.